When a Mercado Pago account is created with a name that contains an ampersand, such as "Ventas & Cobros", the server does not store the account as typed. The name probably arrives cut off at the "&", and the fields sent after it may be lost too. The whole name and every credential should reach the server exactly as entered, so that the account's data is complete.

The account form in CrearCuentaMercadoPago collects a name, description, access token, public key, client id and client secret, and the confirm step sends them to the server. My guess is that the request body or query string is built by joining raw field values, so an "&" inside the name starts a new parameter. The server would then keep "Ventas " as the name and see " Cobros" as a stray key. I still need to look at the code that builds the request. Encoding each value where it is joined in is cleaner than stripping or rejecting ampersands in the form, because users may want that character. Other special characters such as "=", "+", "%" and accented letters come through the same path, so the encoding has to apply to every value, not only the name. Other screens that post to the same endpoint helper probably share the same weakness and are worth checking.

The test should go through the real path: log in, open "medios de cobro electronicos", tap the Mercado Pago button, add an account through fabAgregar, fill every input and confirm. It then reads the mercadopago table back from the server with tipo=1. It should check that "nombre" equals "Ventas & Cobros" exactly. It should also check that "accesstoken" equals "TEST-token", because that proves the fields after the name were not damaged by the split.